The hand-written mutation classes, such as CreateGenerateCvUserFeedbackMutation, declare their Data classes as plain Operation.Data even though the operation is a Mutation. Their response data should be typed as Mutation.Data, so that mutation results line up with what Apollo's Mutation contract expects.

CreateGenerateCvUserFeedbackMutation implements Mutation, but its nested Data, which holds createGenerateCvUserFeedback, extends Operation.Data. That is the generic parent type. Apollo's Mutation interface probably bounds its type parameter by Mutation.Data, or will once the library version is bumped. Either way, the marker should match the operation kind. The fix is to make Data extend Mutation.Data. After that, the file no longer needs the Operation import, so that import goes too; leaving it would only cause an unused-import warning.

The same mismatch exists across every hand-written mutation: SelectUserCv, ReadJobApplication, FcmPingToken, DeleteFeedV2 and others. Each one needs the same change, and the import should be dropped only where Operation isn't used elsewhere in the file. I'd rather do this than loosen the generic bound, because the generated classes already follow this shape. Adapters and fields stay the same, so runtime parsing shouldn't be affected. The main check is that the project compiles and that executing a mutation still returns a correctly typed Data.